Several UI job tests tap a label or tab that a user would first scroll into view, for example a league row or the bet boost tab. The tap helpers should sit together so that finding, scrolling to and tapping a shown row are handled consistently.

Today, `tapLabel(root, text)` looks among `shownViews(root)` for the first view whose `label()` equals the text. It asserts that one exists, listing `shownTexts(root)` on failure. Then it walks up the parents to the nearest clickable view and taps it, described as "the row of" the text. It sits in this file beside `tapNode` and `acceptCookies`. The tab tap I am fixing needs a view to be brought on screen before it is tapped. So I want the label tap to live next to the new scrolling helper instead of here.

Callers such as `BetBoostJobTest` and `SportOfferJobTest` still import `backend.tapLabel`. Its new home must keep that package and the same `(root: View, text: String)` signature. I also need to keep the failure message and the ancestor walk: the label itself counts when it is clickable, and a missing clickable ancestor still fails in `tap`. The tests should check that a row whose name carries an event count, like "England League (", is tapped through its exact shown text.